The main activity is hard to read and maintain because much of it goes through helpers and types with unclear short names. Lazy view-model holders, the permission and VPN result launchers and their contracts, the tag-to-dialog pairs and map, and the Firebase Messaging lookup all appear under names that say nothing about what they are. The same lazy holder type is repeated across several fragments and the web view screen. I want these to use the ordinary, recognisable framework and Kotlin types and calls, with no change in behaviour, so the next person can follow the startup flow without guessing.

Right now the activity declares its five view-model fields as b9.c_2, each filled by m3_2.q(1, new ViewModelProducer(this, n)). The two result launchers are typed d_2 and built through z_3.c with contract objects b.d_2() and b.c_2(0), and the notification request fires with g(...). In onCreate, the dialog fragments are collected as b9.e_2 pairs and turned into a map by c9.r_2.E before each one is registered under its tag. Firebase Messaging is fetched through m3_2.m() three times in the first-run block. None of these names says what it stands for, and that is the whole problem: the logic is fine, but reading it means holding a private glossary in my head.

From how they are used, the meanings are clear enough to rename. The b9.c_2 fields are read with getValue(), so they are kotlin Lazy. The VPN launcher takes an intent result, so its contract is ActivityResultContracts.StartActivityForResult; the notification launcher is handed a permission string, so its contract is RequestPermission, and the field type is ActivityResultLauncher with launch(...) as the call. The fragment pairs are kotlin Pair, the map builder is MapsKt.mapOf, and m3_2.m() returns a FirebaseMessaging, so FirebaseMessaging.getInstance() is the honest spelling.

I keep m3_2.q and z_3.c as the factories rather than rewriting the lazy and launcher creation in a different style. Swapping in a new lazy delegate or the activity's own registerForActivityResult would touch behaviour (thread-safety mode, key naming through the "activity_rq#" counter) and widen the scope. Changing only the declared types is enough for readability, but it does mean I need to check that m3_2.q's return type is really Lazy and z_3.c's is ActivityResultLauncher, or the fields won't compile.

The lazy field type is shared: WebViewActivity, ClearDataFragment, ExternalMessageFragment, ScrollDialogFragment, LoadingDialogFragment and LoggerFragment all declare b9.c_2 fields (and a few local variables) fed from the same helper, so they move to Lazy together with their import. Other places that still name b9.c_2, b9.e_2 or call m3_2.m() probably exist and need a look so the project stays consistent.

A few details must not move. The first-run block begins with a bare Firebase Messaging lookup whose result is discarded; it stays as a plain getInstance() call so the instance is still initialised before the shared preferences are written. The notification request stays behind the SDK_INT >= 33 check and the checkSelfPermission != 0 test. Iteration over the fragment map should keep insertion order; mapOf with several pairs gives an ordered map, and the earlier helper probably did too, but I want to confirm since the registration loop replaces existing instances in that order. Keys are distinct fragment instances, so no entry is lost. The raw Map.Entry casts remain as they are.

For tests, I want to pin down that all ten dialogs end up registered under their exact tags after create and recreate, that the notification permission is requested only on API 33 and above when not yet granted, that the VPN launcher still delivers its result to ActivityResultHandler with index 0, and that the "FIRST_RUN_4.2.5" block still runs once and sets export_to_big_query to true.